The album picker fills its album list and its list of selected images on the background loading thread, while the adapters read those same lists on the main thread. A reload that runs while the user is looking at or scrolling the grid can therefore change the lists under the adapters. This risks inconsistent counts, wrong items or crashes. The lists the adapters hold should change only on the main thread, and only once a load has fully finished. An interrupted load should still leave the previous albums and selections as they were.

Right now `AlbumLoader.run()` builds `resultAlbums` and `resultSelectedImages` as locals. After a full pass it creates `albums` and `selectedImages` if they are null, clears them and refills them from those locals. Only then does it post message 2002. All of that happens on the loader thread. The in-place refill was chosen so the adapters keep valid references, and the local-then-copy step keeps an interrupted load from touching the old lists. Both goals are good. The actual mutation, though, races with the adapters reading on the main thread.

I keep the build-then-copy idea and move only the copy. The two result lists become final fields of the loader. The clear-and-refill, together with the null initialisation, moves into a `publish()` method. The loader passes itself as `m.obj` on the 2002 message. The handler calls `publish()` first in case 2002, before hiding the progress bar and before checking `albums.size() > 0`, so that check sees the new results. Posting through the handler also orders the loader thread's writes before the main thread's reads, so the loader's own lists need no further locking. I rule out two alternatives. Swapping in fresh list objects would break the adapters' references. Synchronising every adapter access would be far more invasive.

Every sender of 2002 now has to put the loader in `obj`, or the `publish()` call in the handler fails. I still need to check the early-return path near the top of `run()`, which sends its own message, to make sure it is not a 2002 without `obj`. An interrupted load never publishes, so the previous lists survive, as before. A test should check three things. First, during a load the adapters' lists stay unchanged until the 2002 message is handled. Second, after it is handled they match the new results and are the same list objects as before. Third, an interrupted load leaves them untouched.